The home screen's toolbar padding listener still calls accessor methods on HomeFragment and pads a container under an unclear name, `layoutTwo`. It should read the fragment's members the way the other home-screen callbacks now do and pad `clContainer`, so the screen builds and lays out as before.

Today `onGlobalLayout` removes itself from `constraintLayoutOne`'s view tree observer, so it runs once. It then sets the top padding of `layoutTwo` to `constraintLayoutOne.measuredHeight`, and the top padding of `textFour` to that height plus `statusBarHeight()`. Every view access goes through `getBinding()`. The sibling Kotlin callbacks are moving to property access: `binding`, `mainViewModel`, `preferenceHelper`, `isLoggedIn`. HomeFragment is probably exposing these as Kotlin properties now, and Kotlin code can't call those getters by their `get` names, so this listener has to follow. The Java `HomeScrollListener` keeps calling `getBinding()`, which still works from Java.

The campaign showcase already targets `binding.clContainer`, so I pad that instead of `layoutTwo`. I still need to confirm in the layout that it is the same container. I keep the removal order and the padding arithmetic unchanged. A test should pin that `clContainer`'s top padding equals the header height and `textFour`'s equals the header height plus the status bar, both applied on one layout pass only.